A reversed GradientSprite draws a flat fill in its top color instead of a gradient running the other way. Reversing should swap the two ends. Calling setColors also resets the sprite's flipped state, so callers lose an orientation they set earlier just by recoloring it.

In updateVertices, the reversed branch comes before horizontal and assigns topColor to both topLeftColor and bottomRightColor. The comment even says this makes a flat fill, so a reversed gradient is really just a solid rectangle. The intended behavior is a swap: topLeftColor takes bottomColor and bottomRightColor takes topColor. I keep reversed ahead of horizontal and only fix what that branch assigns. I also update the comment to describe the swap. I leave the horizontal and default branches as they are.

setColors sets this.flipped to false before storing the new float bits and calling updateVertices. Changing colors has nothing to do with orientation, and anyone who recolors a flipped sprite every frame or on events would see it silently un-flip. So setColors should only touch topColor and bottomColor. Whatever code reads flipped probably needs a quick look to confirm it no longer expects that reset.

A test should check the vertex colors of a reversed sprite: the top-left corner gets bottomColor and the bottom-right corner gets topColor, and the two differ when the inputs differ. It should also check that a sprite keeps its flipped value after setColors.